The tower run tests leave gaps and can leak state. Runs and battles live in static registries, so one failed test can leave a run or battle behind and break the tests after it. Several behaviours are also untested or only loosely checked: the level ladder topping out at 150, prize boxes for a player who has logged off dropping at the spawner, turning pause off again, and pausing between battles. The medicine ban covers only two items, and a test accepts boxes on the ground where the online player should get them in inventory. The suite should pin all of this down.

Every test builds a fresh level with a spawner at POS and Ash with a party, but nothing cleans up afterwards. TowerRunManager and the battle registry are static. If an assertion fails mid-run, the run and its battle stay registered for the next test, and that test then fails for a reason unrelated to what it checks. I want an @AfterEach that goes over every player on the server plus Ash, who may already have left, flees any battle still running, makes the player leave, and calls TowerRunManager.stop as a last resort for a run whose own ending threw. Ash can appear twice in that stream. I still need to check that a second leave, and a stop on a run that is already over, do no harm.

The prize box test currently checks only the uncommon and common counts, so a stray rare or legendary box would pass unnoticed. I'll compare all five tiers, from legendary down to common, in one list, so a wrong tier shows up directly in the failure message. In the same test I'll also pin down the level ladder. I'll write progress onto a fresh key far past battle 26, at battle 36, start it, tick once, and assert that the opponent's first Pokémon has an original level of 150. If the cap disappeared, that number would climb.

The test about boxes reaching the player currently computes inventory gain plus drops near the block. That passes even if an online player's boxes end up on the floor. I'll tighten it so the inventory gain must be exactly 1 and the list of common box drops must be empty. The drop case then gets its own test. Ash wins a battle at POS, then starts a second spawner at (3, 64, 3) and logs off. Only that second spawner reacts to the logout, so the first spawner later finds its player gone. After one tick the run must be inactive, exactly one common box must lie near POS, and Ash's inventory must hold none. This needs a use overload that takes a block position. I probably have to add one or check that it already exists.

The sneak-use sequence now appears more than once, so I'll move it into a sneakUse helper. The new pause test toggles pause on and then off and expects the "pause_toggle_off" message. It then wins a battle, waits 40 ticks, and checks that the run is still active and a new battle has started, so turning the toggle off really takes effect. It then wins again and, after one tick with no battle running, sneak-uses again. That should pause at once, leave the run inactive, and store nextBattle 3 on the key.

The medicine ban currently tries only Potion and Moomoo Milk. I'll add Ether, Remedy, Full Restore and Revive, so that PP restoring, status curing and reviving items are covered too. Each one must return FAIL on a sent-out Pokémon during a run.

All of this is test code. If production behaviour differs, for example if boxes for an offline player go somewhere other than the first block, or if the ladder does not stop at 150, these tests will show it, and that code will need a look rather than a looser test.